In StageLikeView, the layout parameters for the small emoji icon sit in a variable named `layoutParams1`. The name says nothing about what it configures, which makes the view-building code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside StageLikeView, the block that builds the emoji ImageView creates a RelativeLayout.LayoutParams sized to `imageSize`. That size comes from DensityUtil.dp2px(10). The block adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, applies the params to `emojiIv`, and then adds the view. The params object is called `layoutParams1`. The trailing digit hints at a sequence of similar variables and does not say which child it belongs to. I am renaming it to `emojiParams` so it pairs clearly with `emojiIv`.

This is a local rename only. The variable is declared and used within these few lines, so no other code needs updating. Still, I should check that `emojiParams` does not shadow a field or collide with another local in the same scope. The size, the two alignment rules and the addView call stay exactly as they are, so layout behavior does not change. No new test is needed beyond confirming that the class compiles and the emoji still renders at the bottom-right.